In EpcStatusResolver, the field holding the lazily computed assignable statuses has a name with a `$` in it. That does not match our Java naming style and is awkward to read and search for. Give it a plain, descriptive camelCase name. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear variable names across the reader code.

EpcStatusResolver keeps a Lazy field that reads the assignable status codes from SettingsRepository on first use, maps each one through fromCode, and then keeps the list for the resolver's lifetime. The private getter getAssignableStatuses returns it. The field is named `assignableStatuses$delegate`. That is legal Java, but the `$` is unusual and makes the field look like something other than ordinary hand-written state. It is the same kind of unclear naming as the `it` locals in the label filters, PackageVersions, SoundFeedback and CompositeFeedback, which I am renaming to names such as labelFilter, packageInfo, sound and listener.

I will rename the field to `assignableStatusesLazy`, which says both what it holds and that it is computed lazily. I am leaving the Lazy wrapper in place and not replacing it with a hand-written null check, because that would change the initialization and add risk in a cleanup that should only rename things. The field is private, so the only references to update are the constructor assignment and getAssignableStatuses. I will still search for any reflective or string-based use of the old name. Existing tests should pass unchanged, and a test that calls resolveStatus twice should confirm the settings are still read only once.